Once a user pays their last outstanding compensatory fee, the dashboard keeps warning about unpaid delicts, with the same count and warning styling, when it shows again. It should go back to the normal delicts title and look once no unpaid fees remain.

When the dashboard data has compensatory fees, the fragment restyles the delicts row: the lines above and below it, the text colour, the compound drawables, and the label, which becomes the formatted "unpaid delicts" string with the fee count. There is no branch for the empty case. The fragment instance is reused when the user comes back from the payment pages. So once it has been styled as a warning, a fresh load with no fees leaves the old text and colours in place. The fix is an else branch that puts the row back to its resting state. The lines get gray_D3D3D3, the text gets colorPrimary, the colour filters are cleared from every non-null compound drawable, and the label becomes delicts_title.

I probably need to check that these values match the layout defaults, so a reset looks the same as a first load with no fees. A test should start with two unpaid fees and pay both through the payment flow. Then it should pause and resume the same activity, wait for the label to equal delicts_title, and check that the text colour is colorPrimary.